The whiteboard presenter is full of unexplained protocol numbers: incoming command IDs such as 38153 and 33281, inner whiteboard commands 2, 3, 4 and 6, the version 34817, the outgoing command -32511, and a 20-second heartbeat. Other presenters and the model classes repeat the same values. Nobody can tell what a case handles without a protocol sheet, and a typo in one copy would quietly break the wire format. I want these values to have meaningful names and live in one shared place. The bytes sent and received must stay exactly the same.

Right now WhiteBoardPresenter sends incoming packets to handlers by comparing the unsigned command ID from BytesTransfer.getUnsignedShort against the literals 38153, 33299, 33288 and 33281. Each case has a Chinese comment saying what it does. A second switch on the inner byte at WB_OFFSET does the same with 2, 3, 4 and 6. The list parser checks 0x02 and 0x04. The builders fill in nVersion = 34817 and wCmdID = -32511, set bCommand to 4 or 6, and pass (byte) 1 and (byte) 5 into WBViewData and WBDataPageMove. The heartbeat is scheduled every 20 * 1000 ms. The model classes WhiteBoardView, WhiteBoardViewActive and WhiteBoardViewPage repeat 2, 4 and 6 as their bCommand defaults. The HCS, login and AVS presenters use the same habit with their own numbers.

The issue is readability and drift, not behaviour. The code works, but a number like -32511 only makes sense if you already know it is 33025 written as a signed short. The same value appears in several builders, so changing it means finding every copy. I will add a common Macros class next to Global and name each value after the protocol term: FEISHIMEI_XEP_VERSION, CMD_CTOS_WBDATA, RESPONSE_WB_REFRESH, NOTIFY_WB_STOC_TRANSMIT, RESPONSE_WB_LOGIN, NOTIFY_WB_STOC_SYNC, WB_CMD_CREATEVIEW, WB_CMD_DELETEVIEW, WB_CMD_ACTIVEVIEW, WB_CMD_VIEWPAGE, WB_CMD_VIEWDATA, WB_DATATYPE_PAGEMOVE and AVTIVEDELAYTIME. I could make per-class private constants or an enum instead. But the values cross presenters and model classes, and switch cases need compile-time constants, which rules out an enum wrapper. One class of static finals fits both needs.

Types need care. The receive switch compares unsigned ints, so the response and notify constants must hold the positive values, for example 38153, not their negative short forms. On the send side I will keep CMD_CTOS_WBDATA as the unsigned int and write (short) at each use. The wire bits then stay the same as the old -32511. WBViewData and WBDataPageMove take a byte argument, and method arguments don't get implicit constant narrowing. So WB_CMD_VIEWDATA and WB_DATATYPE_PAGEMOVE probably need to be declared as byte. The same goes for WB_CMD_ACTIVEVIEW, WB_CMD_VIEWPAGE and WB_CMD_CREATEVIEW if I want them to work everywhere without casts. As compile-time constants they still work as case labels in the byte switch and in the int comparisons of the parser.

Some raw values stay for now. The login header uses -32504, the heartbeat -31944 and the refresh request -31479. I don't have confirmed names for those yet, so I will only replace their version argument. The heartbeat comment still says every 20 seconds, so AVTIVEDELAYTIME has to equal 20000 ms, or the comment will be wrong.

The same substitution goes into the model class defaults and the HCS, login and AVS presenters, with their own named constants. There I need to check each replacement keeps the exact number. This matters especially where a value is passed through a short-typed parameter, or where a name might not match what the field really holds. The login presenter's content-length choice is one such spot to double-check.

A test should pin down byte equality. It should build the active, view-page, page-move and create-view packets with fixed ids and compare them to the byte arrays the current code produces. It should also feed headers carrying 38153, 33299, 33288 and 33281, plus inner commands 2, 3, 4 and 6, through the dispatchers and check that the right handler runs. Finally it should check the heartbeat period is still 20000 ms.